After a delivery is completed, any rejected lines are already sent with it. Yet if I leave the details screen afterwards, it still warns that I have unsaved rejections. Once completion succeeds, leaving should not warn about changes that have already been submitted.

In DeliveryDetailsActivity, the completion success path hides btnComplete and btnFinish, shows btnPay, and posts a DeliveryCompleteEvent. It never touches the per-line change flag on the DataBean items in deliveryDetails.getDataBeanList(). The exit check probably looks at that flag to decide whether to show the unsaved-rejections prompt. So after a successful complete, the lines still count as changed, and the user is warned about work that is already on the server.

The simplest fix is to loop over getDataBeanList() in the success branch and call setChange(false) on each item, cast to DeliveryDetails.LinesBean.DataBean. I do this before posting the event and before the page moves into pay or scan mode. Reloading the details from the server would also clear the state, but it costs a request and could disturb the pay transition.

This only clears the flags on success. A failed completion must keep them, so the warning still appears. I still need to check that every item in that list really is a DataBean, otherwise the cast breaks. A test should confirm that leaving after a successful completion shows no prompt, and that leaving after a failed one still does.